Several screen tests each wire up their own capture of what the game's platform logs, such as analytics, e-mails, opened links and crash reports. Each copy is written slightly differently: some cast to the headless platform, some install the handler on the libGDX thread, and some build the Kotlin `Unit` by hand. Tests should get the platform's log lines from one shared helper so they stay consistent and short.

In MainScreenTest, two tests build their own CopyOnWriteArrayList and install a log handler through Game.platform().setLogHandler. The handler returns Unit.INSTANCE, which is why kotlin.Unit is imported. The crash test installs the handler inside the HeadlessGdx.run block that also sets the uncaught-exception preference. The players-beaten test wraps the handler in its own HeadlessGdx.run. RatePopupsTest and ShopAndLivesTest do the same thing through a cast to HeadlessPlatform, and they do not go through HeadlessGdx.run. I want one static helper on GameScreens that creates the thread-safe list, installs the handler on the libGDX thread, and returns the list. Every test then reads "the lines logged from now on".

For the crash test, the handler now goes in before the HeadlessGdx.run block rather than inside it. It still comes before the preference is set, so no crash report line should be missed. Still, the crash test and the players-beaten test are worth rerunning to confirm their assertions hold. ShopAndLivesTest can no longer use a final field, because the list is assigned in @Before. The kotlin.Unit import in MainScreenTest goes away. CopyOnWriteArrayList is probably still used elsewhere in that file, so I'll check before dropping its import. The helper itself needs no new test, since the existing tests that read the log cover it.